The Discover screen no longer builds against the current shared code. Several things it depends on have moved or changed shape. The session service now lives in the room services package. The genre category list has moved out of the old app utility into the room common utility. The Discover view model is now built from the application and the navigation view model. Accessors on the auth manager, resource provider and navigation view model have changed form, and the pitari and Adjust like calls have been renamed. Bring the fragment in line with these APIs so the app compiles, while Discover behaves exactly as it does today.

DiscoverFragment is written against an older surface of its collaborators. Its view model factory builds DiscoverViewModel from app, authManager, sessionService, sharedPreferenceRepository, displayMetrics and androidResource. It reads authManager.currentUser and resourceProvider.intLiveData as properties. It calls navViewModel.setCoordinatesLoading(...) and discoverViewModel.showDiscoverPitari(). It tracks likes through AdjustHelper.trackLike, imports SessionService from the unnamed package, and gets genres from AppUtils.getIchibaCategories(). Those declarations have moved or been reshaped elsewhere, so the fragment has to follow them.

The property reads are the least interesting part. The auth manager and resource provider probably now expose plain functions rather than getters that Kotlin can read as properties, so I call getCurrentUser() and getIntLiveData() directly. HomeFragment makes the same switch to getIntLiveData(), which supports reading it that way. The coordinates-loading flag goes the other direction and becomes a settable property, coordinatesLoading. I keep the exact comparison "1" == originalPhoto. The comment there stays accurate: only the literal "1" turns the flag on, and a URI value such as "true" still reads as off. The renames to notifyPitariDiscover() and AdjustHelper.trackLikeEvents() are one-to-one. I keep them at the same call sites, which are after setupViewPager in the setup path and before forwarding to the activity presenter in onActivityResult for the pitari call, and in dismissKeyboard for the like call, so the order does not change.

For genres, I switch to RoomCommonUtil.getIchibaCategories() and import it from the utils package. The same substitution is happening in DiscoverLatestCollectionFragment, DiscoverLatestCollectFragment and DiscoverRankingItemFragment, so all callers read one source. I considered keeping the AppUtils call as a forwarding shim. Moving every caller is cleaner, though, and it lets the old helper go away. selectGenre still does a linear search by the id's string form and breaks on the first match. When nothing matches it still puts no genre, so readArguments leaves the genre as it was.

The factory change is the one that needs care. DiscoverViewModel now takes app and navViewModel, so the fragment stops passing the five injected dependencies. I still need to check whether navViewModel is initialised before the factory's create runs. If discoverViewModel is resolved lazily on first use, it is probably fine. If it is touched before navViewModel is set up, it would fail. I also need to check whether sessionService, sharedPreferenceRepository and displayMetrics are still used anywhere in the fragment. If they are not, their injected fields can be removed. authManager and the resource provider are clearly still used. The SessionService import is updated rather than dropped, which suggests the type is still referenced here, probably for injection.

Outside this file, the call sites listed above have to move together. DiscoverRankingItemFragment also tidies RoomApp.Companion.netComponent to RoomApp.netComponent. Other users of the renamed methods, such as other callers of showDiscoverPitari, trackLike or setCoordinatesLoading, need a search so nothing is left calling the old names.

A test should confirm that the fragment creates its view model through the factory without a crash. It should check that a "1" original-photo argument sets coordinatesLoading to true, while "" and "true" leave it false. It should check that a genre id matching a category's string id puts that category into the arguments, and that an unknown id puts nothing. Finally, userLiveData should still receive the current user through postValue after setup and on refreshUserModel, which means the value arrives on a later main-thread pass rather than immediately.